The print service address should come from the system parameter `reportaddr` for the default region and year, stored in `sys_userpara`. Today there is no common way to read those parameters, so printing cannot find its server address. Callers need a simple lookup by lowercase parameter code, and it must reflect the current values in the table.

SessionUtil already provides `getServerBean`, `getSetting` and `getDefaultYear`, but nothing reads `sys_userpara`. I plan to add a static accessor. It gets `generalDAO` through `getServerBean`, selects `chr_code` and `chr_value` filtered by `getSetting("default.rg_code")` and `getDefaultYear()`, and returns a map. Each key is `chr_code` trimmed and lowercased, so callers can ask for `reportaddr` whatever casing or padding is stored.

I will query on every call rather than load once at startup. Otherwise an update to a parameter, such as a test changing `reportaddr`, would not be seen until restart. Entries are written into a shared static map. A row with a null `chr_code` would break the trim, so I should check whether that column can be null.

The print business's `getPrintIP` probably reads `reportaddr` from this map, and that still needs a look. The test should update `reportaddr` for region `000000` and year 2026, then assert that `getPrintIP` returns the new value.